When the H5 game page reports an abnormal exit, what it posts should be the app's cheater-punishment event, not the generic abnormal-exit one. Whatever handles cheating in the rest of the app then reacts the same way to a game that quits abnormally, and the activity still closes as it does today.

Right now the JavaScript bridge's exitAbnormal posts a GameExitAbnormalEvent on EventBus and then finishes H5GameActivity. Across the app, several posts are being moved onto a smaller set of shared event classes: ShareResultEvent for WeChat share results, FinishEvent when the invite dialog closes, IdNamePair for the sign reward, YoungModeLockEvent for the young-mode time limit. For this bridge, the event that fits is PunishCheaterEvent. An abnormal exit from the H5 game is the cheating case, so the subscriber should be whichever one listens for PunishCheaterEvent.

The change is small. I swap the import and the posted type, and keep the order of post first, then finish(), so delivery is not tied to the activity being torn down. I still need to check where GameExitAbnormalEvent is subscribed and make sure a PunishCheaterEvent handler exists that covers that behaviour. If the handler is missing, this call stops being observed. A test should call exitAbnormal and assert two things: exactly one PunishCheaterEvent reaches a registered subscriber, and the activity is finishing.